The projection result keeps its per-sample score matrix in a field called `loadings`, while the real loadings sit in `weights`. Anyone reading the scores panel or the exporters has to remember that "loadings" there means scores, which invites mistakes such as plotting or exporting the wrong matrix. The score matrix should be named `scores` throughout, and the scores panel should read it under that name. The scatter, 3D, index and ellipse plots and the point tooltips must show the same values as today. Only the naming should change.

The scores panel currently reads every coordinate from `result.loadings`. The class ellipses walk every row of that matrix and pick out rows whose label matches. The index plot takes column `xIndex` for each entry of `originalIndices`. The 3D and 2D scatter builders take the `xIndex`, `yIndex` and `zIndex` columns. The tooltip text prints the PC values for `sampleIndex`. All of these are per-sample rows, which are scores, so the field name is simply wrong. The export pane shows the same confusion: it writes `projector.loadings` under the variable "scores" and `projector.weights` under "loadings". The Gaussian mixture view assigns `pca.loadings` to a local named `scores`. The projector's sample matrix is being renamed to `scores`, and every reader has to follow or it will not compile.

I could leave the field alone and add a well-named accessor beside it. That would keep two names for one matrix, and the confusing one would still be the field. Renaming it is cleaner. In this panel it is a mechanical substitution: same indices, same bounds, same columns. The comment above the ellipse loop names the matrix, so it gets the new name too. It still says that the ellipse uses all rows with the label, including rows hidden by subsampling. That behaviour stays, because the loop bound is still the full row count and not `sampleIndices`.

The edge cases stay as they are. The ellipse loop indexes `all[i]` for every score row and skips when `all` is null. It therefore still assumes the label array is at least as long as the score matrix. The index plot's X is still the 1-based position within the shown subset. The tooltip's second PC line is still skipped when `yIndex` equals `xIndex`. Besides this file, the export pane, including its doc comments, and the Gaussian mixture analysis need the same rename. I should search the project for any remaining `.loadings` reads on a projector, probably in other views and tests, and check that nothing relies on the old name through reflection or serialized field names.

No values should change, so a test should pin the panel's output to the projector's score rows. The scatter x and y values should equal `scores[originalIndices[i]]` at the chosen columns. The tooltip's PC values should match the same row. Broader coverage comes from running every registered exploration on the sample dataset and rendering its view, which exercises the PCA path and the Gaussian mixture path end to end.